The change-password dialog misbehaves after its first use. It keeps the Context it was first built with, even when it is later shown from another activity. If Android recreates it, for example after rotation, the listener can be lost. Reopening it can leave a password eye icon out of step with whether the field is masked. The "show password" mode sets an input type with no text class, the window loses its dimmed background, and the saved username is written to the log. The dialog should follow the activity it is shown in, survive recreation, open with both password fields masked, and keep the username out of logs.

Right now ModifyPasswordDialog110 is a shared instance handed out by getInstance, and its context field is whatever the first caller passed. onCreateView builds the ResourceLoader from that stored context, so a later showing from another activity still uses the first activity. The shared object also holds listener, oldPasswordVisible and newPasswordVisible across showings. The toggle flags are only changed in the click listeners and are never reset when the view is rebuilt. If a user leaves a field unmasked and dismisses the dialog, the next onCreateView makes a masked field with the lock drawable, but the flag is still 1. The first tap then takes the wrong branch.

The simplest fix for the stale context is to set context from getActivity() at the top of onCreateView. That way ResourceLoader and anything else reading the field use the host activity of that showing. I also reset both visibility flags to 0 right after each field gets its masked input type. Then the flag, the icon and the input type agree every time the view is built.

Recreation is the harder part. When the system restores a DialogFragment it builds it reflectively through a public no-argument constructor. It does not go through getInstance, so the listener set on the shared instance is probably lost, and getInstance keeps returning an object that is no longer on screen. I am adding a public no-arg constructor that copies listener from the current instance, if there is one, and then makes itself the instance. I could instead try to move the listener into arguments, but a listener cannot be put in a Bundle, and callers already rely on getInstance. Taking over the shared slot keeps that contract. One edge case is when no instance exists yet: the constructor then just becomes the instance, with no listener. The sibling dialogs (ModifyPasswordDialog101, ModifyPasswordDialog, NewUserSignUpDialog110) get the same constructor and the same onCreateView context assignment, so the classes behave the same way.

Several smaller faults sit in the same file. setAlpha(280) is outside the 0–255 range a Drawable alpha accepts, so I make it 255. In both toggle listeners the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT bit, so the field leaves the text class. I OR in TYPE_CLASS_TEXT, which gives 145, the visible counterpart of the 129 masked type. In onStart, assigning FLAG_FULLSCREEN directly to dialogParams.flags throws away the window's existing flags. That probably includes dim-behind, which would leave dimAmount = 0.5f with no effect. I switch it to OR FLAG_FULLSCREEN into the existing flags. Finally, the two Log.e calls print savedUserName. I replace the value with a fixed mask so the name no longer reaches logcat.

The class comment and the getInstance comment both say the first Context is fixed for the instance's life. That is no longer true, so I rewrite them to say the dialog uses the activity it is shown in. The context argument to getInstance still needs a look: it is now overwritten by onCreateView, so callers passing different activities no longer matter there.

A test should pin down several things. The visible input type should be TYPE_CLASS_TEXT plus the visible-password variation, and a second tap should return the field to the original masked type. After a field is left visible and the dialog is dismissed and shown again, both fields should start masked with their flags back at 0. The window flags after onStart should still include dim-behind as well as fullscreen. Building the dialog through the no-arg constructor should carry the previous listener over and make getInstance return the new object. The log output should not contain the stored username.